In the gallery's video query loop, the variable that holds the DATA column's file-system path is named `uri`, even though it is a plain path string. The actual Uri is built from it afterwards. The misleading name makes the loop harder to read and invites mistakes, so the variable should be named for what it holds. Behaviour must not change.

In GalleryFragment's loop over the video cursor, the code reads the string at dataColumn, skips the row if it is null, and stores it in a local called `uri`. That value is a file path, not a Uri. It is wrapped in File and passed to android.net.Uri.fromFile to build the real Uri for PhotoData. Calling the path `uri` suggests it could be handed straight to something expecting a Uri, which is wrong, and it muddies the line where the real Uri is created.

The fix is a local rename to `dataPath`, used in the File(...) call. I am choosing a rename over restructuring, such as inlining the read into the Uri construction, because the null check with `continue` should stay explicit. Behaviour stays the same: null rows are still skipped, the timestamp still prefers dateTaken when it is positive, and the size and the true flag are unchanged. No test is needed beyond confirming that videos still load.